The data-binding classes for several layouts, including DrillScoreBinding for the drill results notification, give callers no standard static way to inflate them. Screens that need these views can't create a binding the way the other generated bindings allow. Each binding should offer the usual inflate entry points, with and without a parent view group, tied to its layout resource.

DrillScoreBinding today is an abstract ViewDataBinding that declares only its setters, setModel taking a ScoreFormatter and setScore taking a DrillNotificationViewModel. Nothing ties the class to its layout, fragment_notification_drill_results. Callers therefore cannot inflate it directly and would have to route through DataBindingUtil with the layout id themselves. The same gap probably exists across the sibling bindings (TextGridBinding, WorkoutCardBinding, ItemImageBinding and others), each of which has its own layout.

I'll follow the shape that standard data binding classes use. There are four static inflate overloads. Two take root and attachToRoot, and two take just the inflater. The component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. The plain variants pass DataBindingUtil.getDefaultComponent(). The no-parent form inflates with a null root and attachToRoot false. Writing the method bodies out per class, rather than adding a shared helper, keeps each binding matching the conventional API that callers expect. A test should check that inflating with and without a parent yields a non-null DrillScoreBinding whose root comes from the drill results layout.